The settings screen's view model is called LoginViewModel, and its LiveData is called loginResult. But what it actually carries is the outcome of building a share intent, or an error message when sharing fails. Those names mislead anyone reading or extending the settings and share code. The names should reflect what the code does.

Today loadShareImageCoroutine takes a LoginViewModel. It reads the user from tokenStore. If there is no username, it posts an ApiResult with a null intent and the err_unexpected string to loginResult and returns. Otherwise it builds the share intent through ShareImageHelper and posts that to the same loginResult. AppSettingsFragment obtains and observes this view model, which is scoped to the activity, and nothing login-related flows through loginResult. The class will become AppSettingsViewModel and the field will become shareResult. The KDoc on the field will describe a share intent or its failure message. I keep the behaviour unchanged: only names and comments change. Renaming only the field would still leave a misleading class name.

Every reference has to follow. That includes the factory, which becomes AppSettingsViewModelFactory, the fragment's lateinit field and its observe call, and the Java AppSettingsClickListener. The listener launches this coroutine on Dispatchers.IO in the view model scope and calls hasPendingLogin. I should probably also grep the rest of the project for remaining references. The existing test moves to AppSettingsViewModelTest. It should still pin down that sharing without a user leaves the intent null and posts err_unexpected to shareResult.